The view-binding classes look up their child views through R.ViewIds. The rest of the Android toolchain, and the generated resource class, expose view ids under R.id. Because the two don't match, these bind methods don't resolve against the project's resource class. The layout bindings, starting with the generic report commit screen, should find their views through the standard R.id ids, so the project builds and binds the way it is meant to.

Each bind method stores a view id in the local id variable before every ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the exception reports whichever id is still stored. For the report commit screen, the order is btn_agrc_commit, edt_agrc_content, layoutToolbar, rel_agrc_content, txt_agrc_sum. The layoutToolbar root is passed to LayoutGenericToolbarBinding.bind before the last two lookups. Every id is read from R.ViewIds. That is the whole problem: the ids should come from R.id. I only change the qualifier. The lookup order, the null checks, the include binding and the error path stay exactly as they are, so the first missing view is still the one reported.

I could have kept the ViewIds reference and pointed it at the resource class, but the ids genuinely belong under R.id, so I use that directly. The same edit is needed in every sibling binding class. Some of them, such as ActivityChangePhoneStateBinding and ActivityChangePhoneBinding, import com.lorneno.talk.R.ViewIds and use the bare ViewIds name. In those, the import has to go and each reference becomes R.id. I still need to search the whole project for any remaining ViewIds reference. A test should check that bind succeeds on a complete layout and names the correct missing id when a view is absent.